In the debug drawing of collision boxes, the local that holds the vertical offset for the category label is called `stringXoffset`, even though it pushes the label down along Y. The name misleads anyone reading the code. Rename it so it says what it does, with no change to what is drawn.

In the debug renderer, the code draws each box's outline, then switches to blue and draws its name if there is one. It adds the name's bounding-box height to a local offset, and that offset is used as the y coordinate when drawing the category string, so the two labels don't overlap. The offset is only ever a vertical shift, but it is called `stringXoffset`, which suggests a horizontal shift and has odd casing. The comment above the increment already says the name "pushes the category label down", so the variable name is the only thing at odds with the intent.

I'm keeping this a pure rename to `stringYOffset` at its declaration, at the increment and in the category `drawString` call. The arithmetic and the draw order stay the same. I'm not restructuring the label layout, because the behaviour is fine. The variable is local, so nothing outside the method refers to it. There's nothing new to test. Any existing debug rendering should look exactly the same, with the category drawn below the name when a name is present and centred otherwise.